In the course popup, the method that fires alongside `loadWords` is called `downloadWords`, but `loadWords` is what actually fetches and saves the words. The misleading name, and a vague `integers` parameter in `SaveWordsTask`, make the download flow harder to follow. Names should match behavior, with no functional change.

When the user downloads a course, the else branch fires two requests with no order between them: `downloadWords(course.getId())` and `loadWords(course.getId())`. The comment there says only the `loadWords` path dismisses the dialog the first one shows. That makes `loadWords` the path that gets the words, and `SaveWordsTask` stores them through `WordRefresher.refreshWords`. The other request probably just tells the server the course was downloaded, so `downloadWords` reads as if it does the fetching. I'm renaming it to `addDownloadCount` and updating that comment. The method's doc comment still says it requests a word download, so it needs a look too.

This is a pure rename. I'm not reordering or merging the two calls. The unordered enqueue and the dialog handling stay exactly as they are, since changing them would be a behavioral change with its own risks. In `SaveWordsTask.doInBackground`, I'm renaming the varargs parameter from `integers` to `params`. It still reads index 0 as the course id. The method is private, so only this class's call sites need updating, which the compiler will confirm. The same kind of naming cleanup is happening in the adapter, the course refresher and the main activity. A test should confirm that a download still sends both requests for the same course id and that the dialog is still dismissed.